When the register screen's binding is inflated with attachToRoot set to true, it is built around the parent container instead of the register layout itself, so its root and views are wrong. The binding should wrap the register layout and still attach it to the parent.

Right now `FragmentRegisterBinding.inflate` passes `attachToRoot` straight through to `inflater.inflate` and hands the result to the constructor. With a non-null root and `attachToRoot` true, `LayoutInflater.inflate` returns the root it attached to, not the inflated `fragment_register` view. The binding ends up wrapping the parent, so its root and anything it looks up from there are probably wrong. The `false` case works, because then the inflated view itself comes back.

My fix is to always inflate with `attachToRoot` false, still passing `root` so layout params come from it. When `attachToRoot` is true and `root` is non-null, I call `root.addView(view)` myself and build the binding on `view`. A null root with `attachToRoot` true stays unattached, as before. Nothing outside this method needs to change. A test should inflate into a container with `attachToRoot` true and check three things: the binding's root is the register layout, not the container; the container gains that view as a child; and with `attachToRoot` false, nothing is added.